When an invite is used or cancelled, it should leave the family's invite list in local state. Several call sites each do this removal with their own inline code. They should share one reusable write action that removes the matching invite by its "id", so the behaviour stays consistent everywhere.

Kind 9 of ActionHandler looks up the "family" map and its "invites" list. It returns null if either is missing. Otherwise it calls firstOrNull with a kind-10 handler carrying the same arg, and that handler compares each invite's "id". So today it only finds the matching invite. Nothing is removed, so it cannot serve as the write action that cancelInvite and removeInvite now pass to writeDb, and that the reclaim job reaches through removeInvite. Those callers previously removed the entry inline with removeAll on the invites list, matched by "id".

I'm switching firstOrNull to removeAll and keeping the same kind-10 predicate and the same null paths. That way each caller can use writeDb(ActionHandler(id, 9)) instead of its own duplicated lambda. The return value becomes whether anything was removed, or null when family or invites is absent. I'm making removeInvite internal so TallyReclaimJob can call it. A test should cover three cases. First, only invites whose "id" equals the arg are removed. Second, other invites remain. Third, a missing family or invites list leaves the db untouched and yields null.